The system messages screen no longer matches its view model's UI state: the activity still subscribes to the old loading, content, empty and error observables. The screen should compile again and keep showing the loading indicator, the message list, the empty view and the error view when the view model changes state, in line with the other list screens.

Right now initViewObservable in SystemMsgActivity attaches four callbacks to viewModel.uiState.loadState, content, empty and error. The view model's UI state probably no longer exposes those names. It appears to offer isLoading, loadMoreDone, isEmpty and isRefreshing instead, so these references stop resolving. The same rename is happening across the other screens' initViewObservable methods, each against its own view model's fields. I keep the callback classes (SystemMsgLoadStateCallback, SystemMsgContentCallback, SystemMsgEmptyCallback, SystemMsgLoadErrorCallback) as they are and only move each one to the new observable. Rewriting the callbacks is out of scope for this fix.

Some pairings need care. The load-state and empty callbacks clearly map to isLoading and isEmpty. The content callback goes on loadMoreDone and the error callback goes on isRefreshing. I still need to check where the view model toggles each field, so I know the error view appears only on failure and not on every refresh. A test should flip each of the four fields in turn and check that the matching view (loading, content, empty or error) appears on the activity.